When a network read delivers more bytes than the current message needs, the message assembler logs a "udp packet splitting not supported" error and throws away the first queued piece. On a stream connection this is normal: one read often holds the end of one message and the start of the next. Messages get lost this way. The extra bytes should be kept for the next message, and the current message should still be built.

The loop in PieceAssembler adds up piece lengths until they reach `length`, the length taken from the first piece. An exact match sets the end index and breaks. If the running total overshoots, the code logs an error, removes piece 0 and returns an empty result. That assumes a piece never straddles a message boundary, and the assumption does not hold for stream reads. So I handle the overshoot by splitting the piece where it crosses the boundary. Piece i keeps its first `keep` bytes, where `keep` is its length minus the overshoot. A new Piece takes the remaining bytes and the same address, and it goes into the list right after i. Then I set totalSize to length and end to i and break, so the exact-match path does the rest. Inserting at i + 1 keeps byte order, so the next call starts with the tail. I am not re-checking or discarding the tail here. Copying with Arrays.copyOf and copyOfRange avoids sharing a buffer between the two pieces.

Two things still need a look. First, I should confirm that getLength() returns data.length, since the split math assumes it. Second, I should check how the caller removes the pieces up to `end` after building the message. The comment above the loop should describe the split instead of the old drop. Tests should cover three cases: pieces of 40 and 70 against a target of 100, which should give a 100-byte message and a queued 10-byte piece with the original address; an exact fit, which should be unchanged; and too few bytes, where everything is kept for later.